The snapshot open-and-write calls in the activity-result handling still cast the games client to the unclearly named h6.k_2 and call its bare a method. Saving and loading should go through the readable snapshots client type, so these call sites read clearly and stay consistent with the rest of the snapshot code.

Today ActivityResultRunnable opens a snapshot in two places by casting the client object, users, to h6.k_2 and calling a(name, create, policy). In both places the policy is the local 3, and each then chains .h with a callback. The second place also chains .e with an ExecutorHandler built from manager and 10. The cast target and the method name say nothing about intent. SnapshotManager and SaveLoadRunnable are moving to app.games2.SnapshotsClient, and that class now implements v5.n_2, the type returned by v5.d_2.b. Casting that client to the new class should therefore work. If these two sites keep the old cast, they probably fail or at least stay inconsistent once the rest of the code moves.

I keep the arguments, the callbacks and the RuntimeException handling exactly as they are. I only retarget the cast to app.games2.SnapshotsClient and call writeSnapshot with the same name, create flag and policy. I still need to check that writeSnapshot exists on that class with the matching signature and returns a task that supports h and e. A test should confirm that both paths call writeSnapshot with policy 3. It should also check the create flag at each site: true for the open path and false for the result path.